The tournament message the client decodes only understands fields up to 41, the owner's profile. The server also sends fields numbered from 50 onward: the tournament id, start and end times, time left, member and player counts, buy-in and fee, the user's place and rebuys, prize details, timer state and more. Today these are silently skipped, so lobby and tournament screens have nothing to show for them. The message should read and write all of these fields, with presence tracked for each one, so the screens can show the tournament fully and re-encoded data stays complete.

Right now TournamentData tracks its known fields with paired has-flags and values, ending with ownerProfile at field 41. Size computation, parsing and writing all stop there. In the parse loop, any tag it does not recognise goes to the default branch, which calls input.skipField(tag). So everything the server puts at field 50 and above is consumed and dropped. Nothing crashes, but the data is lost, and writing the message back out cannot reproduce it.

The fix is to describe those fields in the same style the class already uses. Each one gets a has-flag and a typed value with a zero, empty-string or null default. Each gets a size term in getCachedSize's computation, a case in the parse switch, and a guarded write in writeTo. I stay with this pattern and do not add a generic map of unknown fields. The screens need named, typed values, and keeping to one pattern keeps the three methods easy to check against each other. The types follow what each field means. Ids, times and money amounts are int64. Counts, kinds, stages and modes are int32. Yes/no answers are bool. The owner's name and the dynamic description are strings. Rebuy info is a BoolIntMessage, and prize info is a TournamentPrizeInfo sub-message. Field 66 is not defined in this block, and why it is skipped still needs a look. Numbering runs 50 to 65 and then 67 to 89.

The parse cases have to use full wire tags, not field numbers. A tag is the field number shifted left by three, plus the wire type. Varint fields use wire type 0, so field 50 is 400 and field 87 is 696. Length-delimited fields use wire type 2, so ownerName is 594, dynamicDesc is 682, rebuy info is 706 and prize info is 714. A mistake in any one of these would quietly send that field to skipField, so every tag must match its number and wire type. For bools I use the one-argument computeBoolSize form that this class already uses. The size does not depend on the value.

There are edge cases. A has-flag set on a zero value still writes that zero, which is intended, since presence is tracked separately from the value. The two message fields default to null. If a caller sets hasRebuy or hasPrizeInfo without also setting the object, writeMessage and computeMessageSize would probably fail, so callers must set both together. The flag for rebuyInfo is named hasRebuy, not hasRebuyInfo, and a comment should tie the two together. When a sub-message tag repeats, the parser builds a new object and replaces the old one instead of merging them. That matches how ownerProfile is handled.

Other parts need checking too. BoolIntMessage and TournamentPrizeInfo must exist with working parse and write methods. The screens that show tournaments still need to read the new values. Nearby message classes are getting their field types corrected in the same pass, so any shared helpers they use should still be consistent.

Tests should round-trip each new field and confirm it comes back with its has-flag set. They should check that getCachedSize equals the number of bytes writeTo actually produces when every flag is set. They should confirm that a message with no new flags encodes exactly as before. They should feed in raw bytes with known tags, such as 400, 594 and 714, and check which field each one fills. Finally, they should confirm that a tag that is still unknown is skipped without breaking the fields after it.